The screenshot capturer's layer-capture method, and the storage volume's filesystem-UUID getter, both have a stray "2" suffix in their names. No other variant exists, so the suffix is misleading. They should carry plain, descriptive names so readers don't go looking for a missing original.

In ScreenshotCapturer, the private method captureLayers2 marks the "captureLayers" timer, computes the capture rect and measures captureWithTiming. The capture path calls it when windowInfo is non-null and layer capture is enabled, just before SplitScreenUtils2.computeClipRegions. I rename it to captureLayers, which also matches the timer label it already records. The method is private, so the only caller to update should be that branch in the same class. The same cleanup applies to StorageVolumeInfo.getFsUuid2, which becomes getFsUuid. That method is public, so every caller has to follow, including StorageManagerImpl.getVersionName in Kotlin.

I am only renaming, not merging or reworking, so behaviour stays identical. I leave SplitScreenUtils2 alone for now because it is a class, not part of this cleanup. Before finishing, I still need to search the project for any remaining references, including reflection or string lookups of the old names. A compile plus the existing capture and storage tests should confirm nothing changed. A focused test could check that getVersionName still returns the SD card's UUID.